The landscape screen-show activity does not build or behave correctly against the current speech and audio APIs. The delayed show task is handed to the coroutine launcher in a form it does not accept, and pausing reaches the audio player through a stale accessor. Playback and stopping on pause should work again.

At the moment the activity passes `LandscapeScreenShowTask(600L, null, self)` straight in as the `block` of `AppCoroutineScopes.scope.launch`. So the task object itself is treated as the coroutine body, and it receives a middle `null` argument. `onPause` reaches the player through `AudioPlayer.InstanceHolder.INSTANCE`. The task's constructor probably no longer takes that extra argument. The holder's field is now `instance`, and the related callback currently uses `((AudioPlayer.Holder) null).instance`.

I would rather wrap the task in a lambda, `{ LandscapeScreenShowTask(600L, self).run() }`, than make the task class implement the suspend-block type. That keeps the task an ordinary runnable and keeps the launch on `Dispatchers.Main` with the default context as it is now. I still need to confirm that the task constructor takes exactly (delay, activity). A test should check that after the portrait switch the task runs on the main thread, and that pausing stops the shared player and cancels speech.